The sheet positions of a page's downloaded and in-progress formats are held in types named FormatMatch and FormatHit, each with a field called id. The names don't say which list a value belongs to, and "id" suggests an identifier, not an index into the format list. Give these types and their field names that say what they mean.

Right now resolveFormats reads the stored titles for a page URL, takes the number after the last underscore, and wraps it in a FormatMatch for a downloaded entry or a FormatHit for an in-progress one. showDownloadOptionsDialog then uses formats[it.id] to set type 2 or type 1 on that item. The value is really a position in the sheet, and FormatMatch and FormatHit read as detection results, not as download states. That makes it easy to pass the wrong list, for example into FormatSelectionListener, which takes the downloaded list. I'll replace both with two small Java classes, DownloadedFormat and InProgressFormat, each holding a final int position. They stay separate types so the compiler keeps the two lists apart. A shared class with a flag would lose that.

Callers have to move over: ResolvedFormats, resolveFormats, the dialog's two nullable lists and its indexing, and FormatSelectionListener's field and constructor. I'll also reword the comment about IndexOutOfBoundsException to say "position". The behaviour doesn't change. A position at or beyond formats.size still throws, and a format in both lists still ends up as type 1. A test should check that a title ending in "_3" resolves to position 3 in the right list, and that a title without a number gives an empty list. I still need to check any other users of the old types before removing them.